On devices whose locale uses a comma as the decimal separator, the sales entry screen breaks: reading back the rounded available stock fails, and the quantity/amount fields can't convert each other. Sales entry should work the same in every locale.

When the entry screen opens, the code rounds salesItem.getAvailableQty() to three decimals. It does this by formatting with new DecimalFormat("#.###") and parsing the text back with Double.valueOf. The DecimalFormat uses the default locale. Under a German locale it writes 12,346, and Double.valueOf only accepts a point, so the parse fails. The existing comment already warns about this. The fix I prefer is to give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a point. The round-trip then works everywhere and nothing else in this code has to change. Switching to a locale-aware parser would need more rework.

The same round-trip sits in the two TextWatchers that convert quantity to amount and amount to quantity, so they need the same symbols. While there, they should treat a lone "." like an empty field and not try to parse it. In the click listener, Save & Print should refuse a quantity above availableQty instead of reducing stock into the negative. Tests should set Locale.GERMANY and check that the stock label reads "13497.5 Ltr" and that both conversions still give point-formatted results. A second test should check that "." clears the other field and that an over-stock save leaves the stock untouched.